In the horizontal product list, the "more" cell sometimes shows both its left count panel and its right "view more" button at once, usually after scrolling. Each position should show only the panel meant for it, so the list looks consistent however it is scrolled.

In `HorizontalProductAdapter`, the bind logic has one branch that shows the count view by setting `leftLayout` to VISIBLE. Another branch, taken when `itemCount > maxVisibleCount` and `position == maxVisibleCount - 1`, shows the view-more button by setting `rightLayout` to VISIBLE. Neither branch touches the other layout. RecyclerView probably recycles a `MoreHolder` between these two positions, so a holder bound once as the right-side cell keeps `rightLayout` visible when it is rebound as the left-side cell, and the other way round. The fix is for each branch to set both layouts. In the count branch I hide `rightLayout` with GONE, and in the view-more branch I hide `leftLayout` with GONE.

Another option is to reset both layouts at the top of the method or in `onViewRecycled`. Setting the other layout inside each branch is explicit and keeps the change local. I should still check whether other holder state carries over, such as the click listener or the color filter on `viewMoreButton`. A test should bind one holder first in one branch and then in the other, and assert that exactly one of the two layouts is visible after each bind.